The flow code in app.flow uses opaque names that say nothing about what they do. Examples are `DatePickerListener` for the channel-flow producer body, `c_2.c` for the "no value yet" sentinel, `r_2` for the combine collector, and `j9.i_2`/`k9.h_2` for the channel and flow types. Readers and tests can't follow combine and channelFlow logic. The code should use meaningful names and ordinary coroutine types, with behaviour unchanged.

Today `DatePickerListener` is the producer that `ChannelFlowCollect` passes to `produce`, and all it does is call `flow.collectTo(scope)`. The singleton `c_2` holds a sentinel `Any` in field `c`. `FlowCombineCollector` fills unreceived slots with it because a flow may itself emit null. `r_2` wraps each emitted value in an `IndexedValue` with its flow index and sends it on a `j9.i_2` channel. `FlowMergeWorker` drives each flow through `c` and closes the channel with `b(null)` when the last worker finishes.

I rename these by role: `ChannelFlowProducer`, `NullSurrogate.UNINITIALIZED` and `IndexedValueCollector`. Instead of the unclear `j9` type, the collector takes a small `ResultChannel` wrapper over a real `Channel<Any?>`. The wrapper keeps the existing receive shape, a holder whose field `a` carries the value or a `ReceiveFailure` marker, so the combine loop's null-on-failure logic stays as it is. Flow types become `Flow<Any?>` with `collect`.

Every caller has to follow: the merge worker, `ChannelFlowCollect`'s producer, the combine collector's sentinel, channel creation and receive calls, and the test's `flowOf` helper. Tests should check that combine still emits null values correctly and that the channel closes when all flows finish, including when one throws.